The inbox conversation events (new message, new unassigned message, new assignment) depend on helpers with opaque names for their null checks, value equality and the marker constructor. Nobody reading the class can tell what those helpers do, and the code is tied to a package that the rest of the project is moving away from. These events should use the standard Kotlin runtime helpers for the same jobs. Their behaviour must not change: missing arguments are still rejected by parameter name, and equality still compares the account, conversation and message IDs.

ConversationEvent has a constructor that takes a marker argument and ignores it, delegating to this(). Each subtype I'm touching calls super(null) through that constructor. NewMessage and NewUnassignedMessage then pass accountId, conversationId and messageId to s_2.g together with the parameter name. NewAssignment does the same with only accountId and conversationId. Their equals methods cast the other object and compare each field with s_2.b, returning false at the first mismatch. The marker type is k_2, imported from la. From how they are used, s_2.g is a named non-null parameter check, s_2.b is a null-tolerant equality test, and k_2 is the default-constructor marker type. The names just don't say so.

The matching Kotlin runtime pieces are DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, all in kotlin.jvm.internal. The analytics classes are moving to the same types in this same effort, so once every caller switches, the la package probably has no users left. Whether it can be deleted still needs a look across the project.

I could also switch to plain Java, using Objects.requireNonNull and Objects.equals, and drop the marker constructor. I'm not doing that. The Kotlin parameter check throws a NullPointerException with its own message, and callers or tests may rely on that. Removing the marker constructor would change the signatures that subclasses and other callers link against. A one-for-one swap keeps the behaviour identical and matches what the sibling files do. The remaining Kotlin helpers used elsewhere in the project, such as enum entries and empty maps, are a separate concern.

Some details need care. super(null) only works because the sole one-argument constructor of ConversationEvent takes the marker type. After the rename it must still be the only one-argument overload, or the null becomes ambiguous. In this file the null checks already run after super(null), so statement order doesn't need to change. That is unlike some analytics classes, where the checks had to move below the super call. The areEqual call treats two nulls as equal, which matches the current comparisons, although the constructor checks mean the fields are never null in practice. The kotlin-stdlib dependency also needs checking, to confirm it is on the compile classpath of this module and not only in the analytics code.

Tests should cover both parts of the behaviour. Constructing any of the three events with a null accountId, conversationId or messageId (the last only where that field exists) must throw, and the message must name the offending parameter. Two events built from the same IDs must be equal. Changing any single field must make them unequal, for every field and every subtype. A NewMessage and a NewUnassignedMessage with identical IDs must also stay unequal, because equals checks the concrete type. If any subtype has hashCode, it should agree with equals, so that these events still deduplicate correctly in sets or maps.